The servant delegate keeps per-servant state (the associated ORB, the cached POA Current and the class loader) in plain HashMaps that are read and written with no coordination. When several threads register, look up or remove servants at the same time, these maps can become corrupted, lose entries or throw unexpectedly. Servant operations are routinely invoked from multiple request threads, so these lookups and updates need to behave correctly under concurrent use without changing what each operation returns.

Today `orb(Servant)`, `orb(Servant, ORB)`, `_getPOACurrent`, `remove`, `_getClassLoader` and `_setClassLoader` all touch `_orbs`, `_poaCurrents` or `_loaders` directly. These are ordinary HashMaps, so a concurrent `put` during a resize, or a `remove` racing a `get`, can leave the map inconsistent. `_setClassLoader` also does a read-then-write (fetch the old loader, then store the new one), and `orb(self, orb)` compares against the existing entry before acting, so these compound steps need to be atomic, not just the individual map calls.

I'll guard all access with the delegate's own monitor by making the simple accessors `synchronized`. Swapping in a concurrent map would cover single operations but not the check-then-act sequences, and it would also lose the distinction `_getClassLoader` relies on between an explicitly stored null and a missing key, since concurrent maps reject null values. `_setClassLoader` calling `_getClassLoader` is fine because Java monitors are reentrant. `_getPOACurrent` is the exception: the slow path resolves the Current from the ORB, and I'd rather not hold the delegate lock across that call, so I lock only around the cache read and the later store. The cost is that two threads missing at once may both resolve and both store; the last store wins. I'm assuming both resolutions give an equivalent Current, which still needs a check.

A test should hammer these methods from many threads with distinct and shared servants, interleaving `remove`, and assert no exceptions, that every stored ORB and loader reads back, and that `_setClassLoader` returns the previous value (or the default when nothing was set before) for each servant.